On first login, the chat (Huanxin/环信) login starts before the user's name and password are saved. On a fresh install it can run with empty credentials. The chat login should use the saved credentials. The new fragments and UI helpers also need a shorter, clearer name for the main-thread handler accessor.

Right now, when message 1122 arrives after userAuth succeeds, the handler calls easeLogin() first. Only after that does it check whether the stored "username" is empty. If it is (the first login, which also creates the 环信 account), it saves iotSdk.restfulGetUserName() as both username and password. So on a first run, easeLogin() probably reads empty prefs. The fix is to move easeLogin() below the save, so it always runs once credentials exist. For returning users nothing changes, because the if-branch is skipped and the login just runs with the stored values. A test should start from empty prefs, deliver 1122, and check that easeLogin sees the saved name.

I'm also renaming getMainThreadHandler() to getMainHandler(). The call here that sends 1122 needs updating. UIUtil.post and the new follow fragments use the new name. Any other callers of the old name still need a look so they compile.